HomeResultHandler, the observer callback for HomeFragment, is typed against unclear names (wj.j_2, vj.l_2, jj.k_2) instead of the standard Kotlin lambda, function and Unit types. It should use the standard types, consistent with the other result handlers, so it reads clearly and interoperates with Kotlin observers.

Today HomeResultHandler extends wj.j_2 and implements vj.l_2, and invoke starts by binding its return value to jj.k_2.a. What these types are is unclear from their names alone. The role they play is plain, though: a one-argument callable lambda whose result is Unit. Spelling them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE states that role directly. The same swap is going into the other handlers, such as LabResultHandler, ResultObserver and DoctorProfileResultHandler, so this class should match them rather than keep its own local names.

Behaviour must not move. The $type switch and each branch's casts stay as they are, and inside invoke only the unit local's type and initial value change. I still need to check that any constructor call to the Lambda superclass passes the arity it expects, and that callers which pass these handlers around as Function1 compile. A test should pin down that invoke returns Unit.INSTANCE for each $type.